The audio copy panel's click listener sends each button tap to fragment helpers with single-letter names, so nobody can tell which tap confirms, which cancels, or which handles the cancel icon. These handlers should have names that say what they do, without changing any behaviour.

Right now `onClick` switches on `this.kind`. Kind 0 goes to `AudioCopyPanelFragment.n`, kind 1 to `i`, kind 2 to `j`, and any other kind to `m`. Each call passes the fragment and the tapped view. Nothing is broken. The problem is that the names carry no meaning, so tracing a button to its handler means opening the fragment every time. I want names that say which handler is the first or second confirm action, the cancel action, or the cancel icon. I should still check in the fragment that each name matches what the method body really does. The fade panel's listener has the same single-letter pattern, so I'm renaming alongside it.

I could replace the switch with separate listener classes or lambdas. I'm keeping the switch and only renaming. That keeps the kind-to-handler mapping exactly as it is and keeps the change small. The fragment's method definitions, and anything else that calls the old names, have to be renamed at the same time or the build breaks. A test should pin down that kinds 0, 1 and 2 reach their own handlers, and that any other kind falls through to the cancel-icon handler. It should also check that the view argument is passed through unchanged.